The CoronaAds class has throwaway local variables that hold a value for one line and are then used once. Examples are the device-info listener passed at init and the ad view fetched only to destroy it. They add noise without adding meaning. Inline them so the code reads directly, with behavior unchanged.

In CoronaAds init, a DeviceInfoListener is built into a local named tmp and then handed to DeviceInfo.getInstance. When a placement is reloaded, the existing CoronaAdView is pulled from adslist into another tmp just so destroy() can be called before remove(). Neither local carries meaning beyond its one use, and the generic name tmp hides what each one is. Passing new DeviceInfoListener() straight in, and calling adslist.get(placement).destroy() directly, says the same thing more plainly. Evaluation order is unchanged: the listener is still built before getInstance runs, and destroy still runs before remove. The containsKey guard stays in front of the lookup. It would only fail to cover a null value stored under the key, and the code already had that gap. The same kind of cleanup is worth doing in the sibling classes. That covers single-use response strings and exception aliases in AdLoader, the cast-to-Object alias in CoronaAdView, and the result temp in DeviceInfo. It is a refactor, so any existing test of init and of replacing a placement should pass unchanged.